SearchTopFragment does not line up with the shared pager fragment base class. It overrides and calls method names for reloading, the offline layout and the visibility check that the base class probably does not provide. The search top screen should build and again refresh categories, show the offline state and send its screen event.

Today the fragment overrides refreshData to call viewModel.fetchFilterCategories(). It calls it again from setUserVisibleHint. handleFetchState passes the result to updateFetchState along with the offline layout root, and onStart checks isUserVisible() before sendReproScreenEvent(). The sibling search fragments are moving to reload and getUserVisibleHint, and TVODLiveSeriesFragment to setupOfflineLayout. So the cause is probably that PagerItemChildFragment exposes those names, and this override and these calls no longer match.

I will rename in place and not add wrapper methods with the old names, because a second name for the same hook would only drift again. Behaviour stays as it is. The refresh still fetches categories. The offline layout still follows isSuccess. The screen event still goes out on start only while the page is visible. The @Override on reload should confirm at compile time that the hook really binds. A test should pin down that becoming visible triggers the fetch and the screen event.